The device's address is fixed in the app. The Wi-Fi rename on the product screen posts to a hardcoded address, and so do the video stream and the sonar link. Units configured with a different address cannot be renamed or used from the app. We want one configurable device host that every part of the app talks to. Phones with nothing configured should behave exactly as they do now.

In ProductActivity, three product branches each call updateWiFiName with a literal URL to npapply.cgi on port 80. Two branches use one address and the third uses a different one. None of them looks at any setting. The video view and the new UDP sonar manager now read the host from a shared preference entry, so the rename path has to read the same entry. Otherwise a user who changes the host gets video and sonar working while the rename fails.

I'll build each URL from SharePreference.getOb().getStringConfig with the shared host key. Each branch's old address becomes its fallback, so nothing changes when no host is stored. The port and path stay the same. I prefer this to a single helper with one default, because that would quietly move the third branch's units to the wrong address.

The catch is that once a host is stored, it overrides all three branches alike. That is intended, since it describes the one device the phone is on. I still need to check what getStringConfig returns for a stored empty string, because that would yield a malformed URL rather than falling back to the default. A test should pin down two things. With no stored host, each branch produces exactly its previous URL. With a stored host, all three use it with port 80 and the npapply.cgi path.